BiometricAuthProvider declares fields for the module and three dependency providers, but nothing assigns them. It cannot be built with its dependencies, so get() has nothing to resolve. Callers wiring the biometric login configuration presenter need a way to construct it from the module and those providers, matching how other providers are made.

BiometricAuthProvider implements Provider<BiometricLoginConfigurationPresenter> and holds fields for module, busProvider, serviceContextProvider and intentFactoryProvider. Its get() resolves the three dependency Providers on each call before running the module method. Nothing in the class sets those fields, so any instance would have null providers and get() would fail. I'll add a constructor that takes the AppModule and the three Providers and assigns them. I'll also add a static create factory that passes the same arguments through, which is probably the form the generated wiring expects. I'm keeping the fields as they are and not touching get(), since its lazy per-call resolution is the behaviour I want to keep.

I still need to check how callers build this provider and whether they use create or the constructor. A test should construct the provider through create with stub providers. It should then confirm that get() calls each dependency provider and returns the presenter the module method builds.